When a web page in the app asks to play an audio, nothing happens. Pages in the home, special-event and more tabs can link to several kinds of content. SRF pages open as CMS screens, and live events open in the event player. A Play URN for an audio is silently dropped. The app already has an audio player with a mini player, but nothing in the navigation hands it anything. Tapping an audio on a page should start playback on that shared player. The user should stay on the current page, and the mini player should then take over.

Right now the graph builder in PushScreenLambda hands each tab a callback built by openContent. That callback handles a UrnResource in three ways. An SRF page goes to the tab's CMS screen through the openCms lambda. A SwissTxt live URN navigates to Route.EventPlayer. A UrnResource.Play maps to Unit, so it does nothing. Home, the special screen and more all build their own openContent the same way, so the gap is identical in all three tabs. The player test even says so in a comment: a web page's play-audio ends at openContent, which ignores play URNs, so the test has to feed the controller an item by hand.

The fix is for openContent to know about the player. The shared Player already lives in the composition as LocalPlayer, which SportNavGraph can read. So SportNavGraph reads it and passes it into the graph-building constructor of PushScreenLambda, which stores it in a new `player` field. This class keeps its state in fields with unclear, doubled-up names like modelOrClient and expandedOrClock. I would rather not squeeze the player into one of those, because no slot fits cleanly. A separate nullable field is clearer. The other constructor (user favorites, expanded sports) has no player, so it sets the field to null. That makes the field Player? even though the graph constructor requires a non-null Player. openContent then takes a Player? and each of the three tabs passes it along.

For the Play branch I only act on audio. I check urn.playContentType against PlayContentType.AUDIO, and video or anything else stays Unit as before. Video playback is a different flow, probably its own screen, and is out of scope here. For an audio URN, I call setMediaItem on the player with an SRGMediaItem built from urn.toString(), then call play(). No navigation happens, and the comment on openContent now lists audio among what it handles. If the player is null, the safe call skips it, which keeps the favorites-only path harmless.

I chose SRGMediaItem from the URN string instead of building a full MediaItemConfiguration.Audio with title, artwork and show. The page only gives me the URN and a title string, and the media composition behind the URN should fill in the stream and metadata. I should still check that the title the page passes isn't needed for the mini player before metadata loads. Another option would be to navigate to a player route, but audio is supposed to play in the background while the user stays on the page, so I don't add a route. Another edge case: calling setMediaItem replaces whatever is playing. That matches how a user would expect a new tap to behave.

Besides this file and SportNavGraph, the player test changes. Instead of calling setMediaItem on the controller by hand, it should drive the real path. The home tab's web page finishes loading, receives its bridge port, and sends a PlayAudio message. The test then checks that the service's player plays the URN's stream, and that the mini player appears, pauses and plays. It should also check that the mini player opens the maxi player and that its close button empties the player and hides it.

A test should pin down a few other things too. A Play URN for a video still does nothing. No navigation happens when an audio is opened. The same behaviour holds for the special-event and more tabs, since each builds its own callback.